The test for the chooser listing a linked publication's chapters after download repeats, inline, the whole setup sequence. That sequence is device preparation, launch, Library, Books, download, expand, open chapter, and wait for the main view. The test should use the same shared setup as its neighbours, so it stays short and consistent with them.

Today chooserListsChaptersOfLinkedPublicationAfterDownload builds its own storage on the "j13-link" device. It launches the activity, clicks the library button, picks "Books", downloads "Lessons From the Garden", expands with "\u25bc" and clicks "The Harvest". It then waits up to 10000 ms for a MainFragment whose mContMainView shows "3 Where did", and finally assigns main. The class probably already has an openChapter helper driven by the publication field that does this same sequence. If so, this test duplicates it and would drift whenever the helper changes. I still need to confirm that openChapter downloads the publication named in the field and sets main and activity the way the later taps expect.

The plan is to set publication to "Lessons From the Garden" and call openChapter("j13-link", "The Harvest"), leaving the rest of the test as it is. The test should still pin down that the paragraph starting "3 Where did" is tappable in mContMainView and that "Open in main area" leads to the chooser. The ContMainViewModel comment only gets reworded, with no change to its logic.